In the power-payment record list, each row's item-child click and its status-based hiding are wired to the copy icon. They should apply to the row's delete control instead, so users can tap delete on a record and see it only when appropriate.

Today `PowerPayApter.convert` registers `R.id.ivCopyNum` with `addOnClickListener`, so only taps on the copy icon reach the adapter's item-child click listener. It also calls `setGone` on that icon with `rechargeStatus == "2"` as the visible flag, so the icon is shown when the status is "2" and gone otherwise. The delete control, `R.id.tvDelete`, gets neither. Its taps never reach the listener, and its visibility doesn't follow the status. Since the wanted behaviour belongs to delete, I'll point both calls at `tvDelete` and leave the copy icon's wiring out of the adapter. That keeps the same condition: the control is shown when the status is "2" and gone otherwise. The rest of `convert`, including the text bindings, stays as it is.

Other code needs a look. Whatever handles the item-child click probably still branches on `ivCopyNum` and has to check `tvDelete` and perform the delete. The row layout must contain a `tvDelete` view, or `setGone` will fail. A test should confirm that tapping delete on a row reaches the listener with the right item, and that the control is visible for status "2" and hidden for other statuses.